The string parameter that carries a human-readable status or error text is named `callback` across the SDK's listener interfaces, service callbacks and facade. This is misleading, because it reads like a function reference. It should be called what it is, a message, so the public API and internal code are easier to understand.

In `SdkFacade.fetchNewsItems`, the anonymous `ResultCallback<NewsItemDto>` receives `(int code, String callback, NewsItemDto itemDto)` and forwards that string straight into `NewsListener.onResult`. It does this both on success, where it also builds a `NewsItem` from the DTO, and on failure, where it passes null. The string is never invoked. It is just the text of the result, so `callback` is a poor name. The same name appears in `NewsListener` itself, in `AdLoader`'s feed callback, and as a local in `FeedService` and `NewsService`, where the nullable `msg` is normalised to an empty string.

I'm renaming it to `message` everywhere together, so the interface declaration, implementations and call sites stay consistent. This is a pure rename with no behaviour change. Code and null handling stay identical, and the "No address associated with hostname" retry check in the services reads the same variable under its new name. Parameter names are not part of Java's binary signature, so existing implementers of `NewsListener` keep compiling. There is nothing new for a test to pin down. Existing tests should pass unchanged.